The progress constant in S3RequestDelegate is called K_PROGRESS_INTERVAL, but it only sets the first percentage at which download progress gets reported. It is not a spacing between reports. It should be renamed so the name matches what it does, and readers stop misreading how often progress fires.

Right now S3RequestDelegate declares K_PROGRESS_INTERVAL as 1. The constructor seeds m_nextPercentage with it. The Javadoc above the constant already says it is the first percentage at which progress is notified, and the constructor comment says starting at 1 keeps a 0% reading from ever being emitted. So the value is a starting threshold, and calling it an interval invites someone to change it expecting a different reporting cadence. I'm renaming it to K_FIRST_PROGRESS_PERCENTAGE and dropping the Javadoc, since the new name says the same thing. The value stays at 1 and the constructor assignment keeps the same meaning, so behaviour does not change.

The constant is private static, so nothing outside this class can reference it. I still need to check whether the progress callback in this class uses K_PROGRESS_INTERVAL, for example when it advances m_nextPercentage. If it does and that use really is a step size, it should get its own constant instead of this rename. No new test is needed beyond confirming the existing progress reporting still skips 0% and starts at 1%.